The save routine in the estate-classification edit screen is hard to read and maintain. The request that posts the edited grade is buried under a stack of nested PostRequest casts, and the loop that collects current category names casts each item to SaleDetailBean.Category. The request should send the same parameters, URL params and cache key as now, and the names should load the same way, with far less noise.

When saving, the activity reads the building name, decoration standard and description from their fields, then posts to the grade-edit URL with the record id. It sends the centrally id, gradation type, building series name, decoration standard, the category_ids[] URL params from idList, and desc, keyed by the activity's simple class name for caching. Four nested PostRequest casts wrap this chain, so each later call sits behind its own parenthesised cast. That makes it hard to see which call applies to what, or to add a parameter. I want one cast around the chain up to the decoration_standard params, with addUrlParams, params("desc"), cacheKey and execute called on that result. I keep that single cast because the builder's return type probably needs it for the calls that follow. That is worth confirming against the OkGo version in use, or the file will not compile.

In the category loop, getCategories() is probably already typed as a list of SaleDetailBean.Category, so getName() works without the cast. I need to check its declaration. The same clean-up fits the history-year and contract-list screens, which build requests in the same style, and the strategy-detail screen, which casts list items the same way. Nothing should change at runtime. A test can check that the posted body, URL params and cache key match what is sent today, and that listName holds the names in category order.